The parameters of animateMenuItem in FloatingService are called x2, y2, x1, y1, with the destination coordinates first and the starting ones last. Callers and readers easily mix them up. The names should say plainly which pair is the start and which is the destination, and animation behaviour must stay exactly the same.

Right now animateMenuItem takes (menuItem, x2, y2, x1, y1). It builds a ValueAnimator from two PropertyValuesHolders, "posX" running from x1 to x2 and "posY" from y1 to y2. So the first float pair is where the item ends up and the second is where it starts. Nothing in the numbering tells you that. Worse, it runs opposite to what most readers would guess, since "1" suggests the first argument. That makes call sites hard to check.

I'm renaming the parameters to toX, toY, fromX, fromY and using those names in the two ofFloat calls. I'm keeping the argument order as it is. Swapping it to a more natural from-then-to order would mean editing every caller, and any call I missed would silently reverse its animation. Renaming alone changes no behaviour, so no caller needs touching. A check should confirm that each menu item still animates from the same start point to the same end point as before.